When an alarm-triggered location attempt runs, the Android location helper it starts keeps requesting updates after the attempt's 30-second window ends. Each new attempt adds another helper without stopping the last one, so updates pile up and drain battery. Android location updates should stop once each attempt finishes, and no more than one should be active at a time.

Right now `onTryOneLocation` starts the location service and, if `locator.isStarted()` is true, calls `locateAndroid()`. That method builds a new `AndroidLocationHelper` as a local variable, sets its callback and starts it. The thread then sleeps 30 seconds and calls `stopKeepService()`. No reference to the helper is kept, so nothing ever calls `stopLocationUpdates()` on it. Every retry leaks another active listener.

I'll keep the current helper in a field and mark it volatile, because `onTryOneLocation` blocks in a sleep and probably runs off the main thread, while the field can be replaced from another call. `locateAndroid()` first stops any previous helper, then stores the new one. `onTryOneLocation` takes a local copy right after calling `locateAndroid()` and stops that exact helper after the sleep. If I stopped whatever the field holds at that point, an overlapping attempt could lose the helper a newer call just started. When updates were never started, the local copy stays null and nothing is stopped. A test should check that two back-to-back attempts leave at most one helper active, and that the helper is stopped when its attempt ends.